CiActivity and its caller PartnerAuthActivity pass around the request agent as bare integers: 0, 1 and 2. The "requestAgent" extra is written with a literal in PartnerAuthActivity and compared against literals in several places in CiActivity. Someone reading a check like "requestType == 1" cannot tell which kind of requester it means without tracing every call site. The three values should be used by meaningful names everywhere they are produced or tested: an internal request, a mobile app and a mobile web or PC partner. The values and the behavior must stay exactly as they are.

Right now CiActivity keeps an int requestType that readRequestType sets. When the intent action is ACTION_COLLECT_CI it forces the value to 1. Otherwise it reads the "requestAgent" extra and falls back to 0 when the extra is missing. The value then steers several branches. With 1 the activity calls requestExistentCi, reads appId in requestPartnerAgreement, and finishWithResult calls SPassActivityManager.killAllActivity instead of finish. With 2 it reads siteId before startInputIdentity. With 0 a successful SMS verification finishes at once with RESULT_OK and skips the partner agreement. The comments already describe these as "type 0", "type 1" and so on, which shows the numbers carry meaning the code never names.

The producer side has the same problem. PartnerAuthActivity writes "requestAgent" as a literal 2 in startInputCi and in startSoloAgreementView. Since the producer and the consumer are separate classes, nothing ties that 2 to the check in CiActivity except the fact that the two literals happen to agree. I want both sides to refer to one shared definition.

The remote connectioninfo package already has CiDataHelper, so I'll put a CiConstants holder next to it with a nested RequestAgent that holds INTERNAL = 0, MOBILE_APP = 1 and MOBILE_WEB_OR_PC = 2. The names come from what each branch does. Type 1 is tied to appId and killing the app's activity stack, so it's the mobile app requester. Type 2 goes with siteId and the "needAgreementFromMobileWebOrPc" extra, so it's mobile web or PC. Type 0 is the internal default that needs no partner agreement. I'll use plain int constants rather than an enum. The value travels as an int intent extra and is read with getIntExtra, so an enum would need conversion at both ends and would add a failure case for unknown integers. Int constants keep the wire format unchanged and make this purely a rename.

On edge cases: the default passed to getIntExtra must still evaluate to 0, so a caller that omits the extra still lands on INTERNAL. The collect action must still override any extra with MOBILE_APP. Any other integer a caller might send still follows the same else branches it does today. It isn't 1, so it takes the input-identity path. It isn't 0, so it goes through the partner agreement. It isn't 1, so it uses siteId and a plain finish. I'm not adding validation, because that would change behavior.

Beyond CiActivity and PartnerAuthActivity, other code may send "requestAgent" or compare requestType against literals. That still needs a search through the project, and any hits should switch to the constants. I'll also reword the comments in CiActivity so they say MOBILE_APP and INTERNAL instead of "type 1" and "type 0", because otherwise the comments would drift from the code.

A test should pin down the mapping, not the names. It should check that the three constants equal 0, 1 and 2. It should check that an intent without the extra yields INTERNAL. It should check that ACTION_COLLECT_CI yields MOBILE_APP even when the extra says otherwise. It should check that PartnerAuthActivity's intents carry 2. One behavioral check per branch would guard against a constant being swapped by mistake: finishing immediately after SMS success for INTERNAL, killAllActivity for MOBILE_APP, and reading siteId for MOBILE_WEB_OR_PC.